Two problems in the devices screen need covering. Importing a device list a second time must replace whatever the first import left: the store and the visible list should both end up matching the newly imported file. Separately, after the activity is recreated, for example on rotation, the restored scanner keeps listening even when the device explorer is hidden behind another menu screen. It should stop while hidden and resume when the explorer is opened again.

The current import test exports the devices, saves a second device straight through `DeviceMapper`, and imports the backup. It then checks the loaded toast, that only `00:11:22:33:44:55` remains in storage, and that the adapter shows one item. It never imports again, so a second import that fails to replace the list would pass unnoticed. I plan to export again after saving the extra device, giving a file with both devices, and import that after the first import. `exportDevices` probably writes to the same location each time, so I copy the first export into `cacheDir` as `one.json` before exporting again. Otherwise the second export could overwrite it. Before the second import I call `ShadowToast.reset()`, so waiting for the loaded toast really waits for the new import and does not match the old toast. Then storage should hold 2 devices and the adapter should show 2 items.

For the scanner, the likely cause is that the observer attached after recreation is bound to something that does not stop when the explorer is hidden. I still need to check the production side. The test starts the harness, calls `recreate()`, and takes `scannerViewModel.scannerState` from the new activity. It opens application settings and asserts the LiveData has no observers, then opens the device explorer and asserts it has observers again. `hasObservers` pins down the actual subscription and does not depend on scan side effects.